The video list loader doesn't compile cleanly as an AsyncTask over String parameters. Once built, the downloaded video list JSON is saved under the bundled asset's name rather than the local file name. The fresh list should build, and the download should be stored where the app looks for it.

VideoListLoader extends AsyncTask<String, Void, Object>, but its doInBackground is declared as taking Object[]. That is not the type-correct override for a String parameter type. It probably clashes with the inherited generic method, so the @Override cannot stand as written. The fix is to declare it as doInBackground(String... params), the signature the type arguments call for. It still hands params on to fetchVideos. The existing (String[]) cast becomes redundant but harmless, so I leave it alone.

The second problem is in fetchVideos. After reading the response into responseText, the loader calls storage.saveStream with jsonAssetName. That is the name of the packaged asset, not the local copy, so the fresh download probably never lands where the loader later reads a saved list. I switch it to jsonFileName. I still need to check that jsonFileName is the name every read path uses.

A test should run the loader against a served JSON response and check two things: the stream is saved under jsonFileName, and nothing is written under jsonAssetName.